When a community post request fails, the list ends up in an inconsistent state. Tapping the retry link on the no-network view may append page 1 to stale data rather than replacing it. A failed load-more also skips a page on the next attempt, and the pull indicator never stops spinning. Retry should reload cleanly, and failures should leave paging and the refresh UI correct.

Right now the retry click handler calls httpGetCommunity(sortingType, 1) and leaves mPageNum and REFRESH_LOADMORE as they are. Whether page 1 replaces or extends the list therefore depends on whatever mode happened to be active last. I'll set mPageNum to 1 and REFRESH_LOADMORE to "REFRESH1" before the call so retry always behaves as a fresh refresh. "REFRESH1" is probably the value the success path treats as a clearing refresh, and I should confirm that.

The failure branch swaps lv_my_post for ll_not_net and does nothing else. A load-more has presumably already incremented mPageNum before requesting, so on failure I decrement it only when REFRESH_LOADMORE is "LOADMORE". Then the next load-more asks for the same page again. I also need to call onLoad() so the XListView header or footer stops its loading state whether the failure came from a refresh or a load-more. A test should fail a load-more and check that the page number is unchanged and loading has stopped. It should also check that retry after a load-more failure replaces the list.